Pressing search a second time while a LAN host search is still running breaks that search. The manager the running search uses is disposed and replaced under it. A repeated search request should leave the running search and its manager alone. Starting a search should still end any hosting session as before, so players don't get failed or lost host lists from impatient clicks.

In doSearch I dispose serverLanManager, then dispose clientLanManager and always create a fresh DiamondLanManager, and only after that check searchThread == null before starting a thread. The comment there claims the field is not replaced while searchThread is non-null, but that is false. A second call while the first thread is blocked in discoverHost disposes the manager it is using and reassigns the field. The thread also reads clientLanManager at run time, so it may pick up whichever manager happens to be there.

I'll guard both the dispose and the recreation of clientLanManager with searchThread == null. I'll also capture the manager in a final local that the thread uses, so it no longer reads the field later. An alternative is to reject the second call outright, but the other work, disposing serverLanManager and resetting joining and creating, should still run so that searching always ends hosting. Guarding only the client manager keeps that. One edge case: if a search thread is running, any client session held in that manager is kept rather than reset. That seems acceptable, since that manager is the search's own. I still need to check where searchThread goes back to null, probably in the posted runnable, so that later searches get a fresh manager. A test should call doSearch twice in a row and check that the first manager is not disposed while its discoverHost is in progress, and that hosting is still torn down.